The coupon picker on the oil-payment screen lists every coupon the user owns, including ones that can't apply to the chosen plan and its total (e.g. a "满6个月减" coupon on a 3-month plan). It should list only coupons usable for the selected plan and amount.

Today MainViewModel.getCouponNum takes only a type and passes it to api.getCouponNum, which calls the coupon/usable endpoint with nothing but "type". SelectCouponActivity already receives the plan "id" and total "price" as extras but ignores them, so the backend has no way to filter. The fix is to forward the plan id and total to the server as extra query parameters and let it decide usability. Filtering on the client would mean copying coupon rules into the app. I give both new arguments a null default so any other caller that wants all coupons keeps working unchanged. Retrofit probably leaves null query values out of the URL, but I should confirm that.

The ApiService signature needs the mealId and price query params, and SelectCouponActivity must pass its extras. The PayOilActivityTest coupon list should now expect 2 rows instead of 3 for 3 months × 500, since the 6-month coupon gets excluded, and tapping a coupon should still return "20元".